Several in-app web pages, such as the customer-complaint chat on the "my heard teacher" screen, open through different, overlapping navigator helpers, so the same kind of page behaves inconsistently. Every in-app HTML page should open through one common route, keeping the same title and address.

In this activity, double-clicking the Act_MyHeardTeacher_Customer layout calls PageNavigator.startWebPage with the title "客服投诉" and the chat address. Elsewhere, the same kind of page is opened through startWebPage in some places and startWebView in others. Main-screen and course-play navigation also have several near-duplicate helpers. That spread is the real problem: each helper can set up the target page a little differently. I am moving all in-app HTML pages onto startHtmlPage rather than keeping startWebPage, because the other screens are converging on that one helper. Keeping startWebPage here would leave this screen as an outlier.

The call keeps the named title and url arguments, so the new helper has to accept those exact parameter names. The neighbouring startMyHeardTeacher(mActivity, 9) call and the item click listener stay as they are. Other startWebPage callers across the project still need a look before the old helper could go. A test should check that double-clicking the customer entry opens the HTML page with the "客服投诉" title and the unchanged chat URL.